Toast messages in DialogHelper go through an unclear `d_2` class with single-letter methods (`c`, `d`, `b`), so nobody can tell which style each call shows. Make the SUCCESS, WARNING and INFO toasts readable and plainly tied to the toast library they use, keeping the behaviour they have now.

Right now DialogHelper imports `g.a.a.d_2`. For non-empty messages, `showToast`-style switching on `type` calls `d_2.c` for "SUCCESS", `d_2.d` for "WARNING" and `d_2.b` for "INFO", always passing `contextRef.get()` and the message, then `.show()`. The names hide what each call does. Going by the other call sites in SettingActivity and TipsActivity, this class is probably Toasty's facade. My mapping is `c` to `success`, `d` to `warning` and `b` to `info`. The two-argument `a` overload is `error` and the three-argument `a` is `normal`. I will import `es.dmoral.toasty.Toasty` and call those named methods. The empty-message early return and the switch layout stay as they are.

I want a clean, project-wide swap with no leftover `d_2` aliases. So the same rename has to go into SettingActivity and into TipsActivity's failure toast, alongside the YouTube listener names there. I also need to check that the Toasty dependency is declared in the build. The main risk is getting a letter mapping wrong. A test should check that each type shows the matching style and that an empty message shows nothing.